In the recharge handler, the local variable holding the SDK manager's product list is named `mProducts`, like a member field, and the matched product is named `ItemProduct`, capitalised like a type. This makes the purchase code hard to read and easy to confuse with fields or classes. Rename these locals to clear, conventional names. Purchase behaviour must stay exactly the same.

The handler copies `sdkManager.mProducts` into a local that is also called `mProducts`. That name looks like a field access, so a reader can easily think the loop reads the manager's field directly each time. The variable that ends up holding the matched product is `ItemProduct`, which reads like a class name. I want to rename the list local to `products` and the match to `chosenProduct`, since the second name says what it is: the product that gets passed to `buyProduct`. I'm keeping `moProduct` as the loop variable. Its name is unclear, but it is scoped to the loop and isn't misleading in the same way. I'm also keeping the unchanged field reference `sdkManager.mProducts` as it is, because that really is a field.

This is a pure rename inside one method, so nothing else needs to change. Behaviour should stay identical in every case. Nothing happens when the platform is not logged in or the list is null or empty. The last product whose identifier matches wins. If nothing matches, `buyProduct` is still called with null. The debug print stays as well. I won't change any of these here. A test, if one is practical around the SDK, should confirm that the same product object and the same four parameters reach `buyProduct` before and after the rename.